The helper in xs_renderPdf that builds one "y-x#c" entry per line change is hard to follow because of its naming. Its two parameters are called res and res2, which says nothing about which one supplies y coordinates and which supplies x. The local names are a misspelled "previous y" and an unclear word for the length. Please give the parameters and locals clear, correctly spelled names, and update the comments to match. The method's behaviour and output must stay exactly the same.

GetXYChar walks a TextPlusY and a TextPlusX by the same index. It reads yCoordAt from the first and xCoordAt from the second. It emits an entry whenever the y differs exactly from the last remembered y and the character from the first argument is not whitespace. The names hide all of this. res and res2 don't say which object gives which axis. ysebelumya is a misspelling of ysebelumnya ("previous y"). sisinputan is an unclear name for what is only the loop bound, res.length(). The comments also talk about res and res2 and name the misspelled variable, so they have to change together with the code.

I'll rename the parameters after their types, textPlusY and textPlusX, so each call site reads naturally: textPlusY.yCoordAt, textPlusX.xCoordAt, textPlusY.charAt. I'll fix the spelling to ysebelumnya and keep the existing Indonesian word rather than switching languages partway through the method. The length variable becomes panjang, which simply means length. I'll rewrite the comments to use the new names and keep their content. That includes the warning that textPlusX.xCoordAt throws IndexOutOfBoundsException when it is shorter, and the worked "700.0-72.0#A" / "686.0-80.0#1" example.

Nothing else changes. The Float.MIN_NORMAL start value stays, as do the exact != comparison, the whitespace check and the string format. Parameter names aren't part of any caller's contract, so callers need no edits. Any existing test of the output should still pass unchanged. The worked example from the comment is worth pinning down as a test, together with a case where a line is revisited after another line and so gets a second entry.